The Room schema does not declare the SQL defaults for several non-null columns, while the existing database has them. The Bluetooth device DAO queries also use snake_case column names that the entity fields don't match. The database and the entity definitions should agree so the app works on the existing database.

The BluetoothDevice entity has four non-null columns that have Kotlin defaults but no SQL default: bondState, connectionCount, autoConnect and createdAt. Kotlin defaults do not reach the schema Room generates. As a result, the schema Room expects probably differs from the table the existing database has, so validation or a migration can fail on schema mismatch. The DAO queries are also wrong. They use last_connected, auto_connect and connection_attempts, but the field names become the column names. I will annotate bondState, connectionCount and autoConnect with @ColumnInfo(defaultValue = "0"); booleans are stored as 0/1. I will keep the field names as the column names instead of mapping them back to snake_case with a name attribute.

The same work applies across the other models: Track, Session, CrossingEvent, TrackGate and TcpGpsDevice get annotations or defaults, and the queries in BluetoothDeviceDao get fixed. The schema version and the exported schema JSON probably need a look too. A test should run the migration to the current version and validate the schema. It should also confirm that updateConnectionInfo increments connectionCount.